Two API clients that both extend BaseApiClient track which request they last sent, but they name that field differently. EffectUploader calls it `mode` and LiveStatusReporter calls it `state`. Neither name says what the value means, and `state` in particular suggests some kind of lifecycle. The field should carry one clear, shared name in both classes, so that anyone reading the callbacks knows at once that the switch branches on the kind of request last queued. Behaviour must not change.

In EffectUploader, sendEffect sets `mode` to 0 and sendEffectWithBroadcast sets it to 1. onSuccess, onFailure and onEmpty then switch on it. LiveStatusReporter follows the same pattern with `state`. There, sendLiveInsert sets 0, sendLiveUpdatePrivacy sets 1, sendLiveUpdateViews sets 2 and sendLiveUpdateFull sets 3. The existing doc comment says the field records the last kind of request sent and that a later call on the same instance overwrites it. So I'm renaming it to `requestKind` in both classes, which matches what the field holds.

I considered going further and replacing the ints with an enum, or moving the field into BaseApiClient. Both would change structure and could affect other subclasses of BaseApiClient, which I'd still need to check. A plain rename keeps every numeric value and every switch case as they are, so the risk stays close to zero. The field is private, so only the assignments in the send methods and the three callback switches in each class need updating. The numbering quirk in LiveStatusReporter stays as it is, with privacy set to 1 and views set to 2 out of method order, and its comment still applies. There is no logic to test beyond compiling. A check that each send method still leads to the matching callback branch would confirm the values came through the rename unchanged.